The web view client and the chrome client each carry their own copy of the code that turns an intent-scheme link into an intent only browsable activities can receive, and their own copy of the "open the app's store page" fallback. The copies are identical apart from the store address, so they can drift apart. I want one shared implementation that both clients use, with each client keeping its current store address and behaviour.

Today CommonWebViewClient.createIntent parses the URL with Intent.parseUri using URI_INTENT_SCHEME and returns null on URISyntaxException. It then adds CATEGORY_BROWSABLE and clears both component and selector. CommonChromeClient has the same body line for line. The openStore methods in the two classes differ only in the address prefix. The web view client builds an https Play Store details link, and the chrome client builds a market://details link. Both swallow ActivityNotFoundException and do nothing when the intent has no package. I will move both bodies into the util package next to isResolveStart. One helper will build the browsable intent. The other will take the context, the intent and the store prefix, so that each client passes its own prefix and the behaviour stays as it is.

I am keeping the private createIntent and openStore wrappers as one-line delegates so their callers stay the same. The unused context parameter on createIntent can stay for now. The URISyntaxException import leaves both clients, and the util file needs the URISyntaxException and ActivityNotFoundException imports. Tests should check the following. A malformed URL gives null. A parsed intent comes back with the browsable category and with component and selector cleared, even when the URL names them. openStorePage starts nothing when the package is null, builds prefix plus package, and does not throw when no activity handles the view.